The jOOQ table classes in the account schema, such as CoursePackHoPrice, do not expose their primary keys. Record-based updates, deletes and refreshes, along with anything else that relies on table key metadata, therefore cannot identify rows. Each table should report its primary key and its unique keys to jOOQ.

Right now CoursePackHoPrice extends TableImpl and only declares its fields and a constructor that passes "course_pack_ho_price" and Account.ACCOUNT. It does not override getPrimaryKey or getKeys, so jOOQ's defaults apply. I expect the defaults report no primary key and an empty key list, which is probably why record-level store, update, delete and refresh cannot target a specific row. The fix is to override both methods so they return the table's primary-key constant from the schema's Keys class. getKeys returns a single-element list with that same key.

The other account tables, including TNum, ZTemp, Appraise, the Farm* tables and SysConfig, need the same treatment. Keys must define a primary-key constant for each of them, and that class still needs a check. A test should confirm that getPrimaryKey is non-null and covers the right column(s), and that getKeys contains exactly that key.